When I switch between author categories quickly, the author list can show the wrong authors. Whichever slower, earlier answer arrives last fills the list, instead of the tab I actually picked. Also, if the server returns an empty or error response, the spinner keeps turning and nothing tells me anything went wrong. Only the last chosen tab's authors should appear, and a failed load should show an error and stop the spinner.

Today listAuthor shows the progress bar and replaces Request.authorLists with a fresh list. It then enqueues getAuthor(slug) and fills that shared list in onResponse with whatever body arrives. Nothing ties a response to the tab that asked for it. If two requests are in flight, an earlier call that answers late can still write into the list or replace the newer tab's authors, depending on how the body handling uses the shared list. When the body is null (Retrofit's non-2xx case), onResponse simply does nothing. The progress bar stays visible and the user gets no feedback.

I'll keep a field holding the most recent Call<Author> and return early in onResponse when the incoming call isn't that one. This is simpler than cancelling previous calls. Cancelling would route them into onFailure, which probably shows an error dialog for a request the user abandoned. Identity comparison on the Call object is enough, since each tab press creates a new one. For a null body I'll show the unknown-error dialog via DialogUtil and hide the progress bar, matching what the other adapters do. onFailure probably still needs a look, to decide whether stale failures should also be ignored. A test should pin down that two rapid listAuthor calls whose answers return in reverse order leave only the second slug's authors, and that a null body hides the spinner and shows the error.